The debug record list screen no longer compiles against the reworked shared helpers. The RecyclerView setup extension now takes `layoutManager`/`adapter` parameter names. The record database is now reached through properties instead of getter functions. The screen should use these forms and keep listing stored records.

DebugRecordListFragment sets up its RecyclerView through the `init` extension, passing the `mLayoutManager` and `mAdapter` named arguments. In loadData it launches a coroutine on lifecycleScope that calls `RecordDatabase.getDatabase().getRecordDao().getAllRecord()` and hands the result to `mAdapter.setList`. The shared pieces are now written in Kotlin-property style. The new RecordDBHelper reaches the DAO as `RecordDatabase.database.recordDao`. So the old function-style calls and the old parameter names probably no longer resolve.

I only adjust the call sites. The extension takes `layoutManager` and `adapter`, and the DAO is reached as `RecordDatabase.database.recordDao`. Nothing else changes: getAllRecord stays a call made inside the coroutine, and the list still goes through setList. I don't add a compatibility getter, because the other caller shown, RecordDBHelper, already reaches the DAO through the property forms. I still need to check the whole project for any remaining `getDatabase()`, `getRecordDao()`, or `mAdapter =` named uses of `init`. A quick check is that the project builds and the debug list still shows records inserted through saveToDB.